Scanning the external storage folders "market", "bbs" and "cloud" for APK files crashes with a NullPointerException when a folder exists but cannot be listed, for example when it is unreadable or storage is unavailable. The scan should skip such a folder instead of crashing the app.

Each of the three folders under external_directory is handled the same way. The code checks exists() on the File, calls listFiles(), and then reads apks.length at once. listFiles() returns null when the path is not a directory or when an I/O or permission error stops the listing. exists() is true for a plain file named "market", and an unreadable or unmounted folder can exist but not list. In those cases dereferencing length throws a NullPointerException and the whole scan fails.

The smallest fix is to add a null check in each existing length guard. A null array then behaves like an empty folder, and none of the loop logic or k/total counting changes. I could switch exists() to isDirectory(), but that still leaves the error case, so the null check is the one that matters. All three folders need the same change. A test should create "market", "bbs" or "cloud" as a plain file and check that the scan returns without throwing and simply skips it.